In the client's per-cycle update, the stored-value accessor is read through unclear names: a flag called `active` and a method called `tick`. Neither says what it does. The names should describe the behaviour, so that the 60-second reset check and the per-cycle call can be read without digging into the accessor class.

Each cycle, this method bumps the five client timers. It then checks `MovementQueue.storedValueAccessor`: if the flag is set and `lastSaveTime`, scaled by its constant, is older than the synced clock minus 60000 ms, it calls `SlotCache2.showDialog`. After that it calls the accessor's `tick`. The surrounding comment calls this a track resetting the display. From what the accessor does, the flag probably means there are unsaved changes, and the per-cycle call probably flushes queued updates. So I am renaming them `dirty` and `sendPendingUpdates`. The guard, the 60-second threshold, the scaling constants and the `(byte) -88` argument all stay exactly as they are.

This is a rename only, so the declarations in the accessor class need to change as well. Every other caller of `active` or `tick` on that type also needs a look. Nothing about behaviour changes, so a compile plus the existing tests should be enough. If a test is added, it should pin down that the dialog fires only when the flag is set and the save time is older than 60 seconds.